Importing an S Note memo whose unzipped XML content or settings cannot be parsed, or whose new memo cannot be created, should not carry on as if nothing went wrong. The import should stop cleanly, remove the temporary unzip folder, and report failure instead of producing a broken or empty memo.

Right now the converter calls parseXMLContent and parseXMLSettings on the unzipped folder and ignores what they return, then reads content and template type from the parser as though parsing worked. Both methods apparently return an int with 0 meaning success, so a malformed file falls through and we build a memo from stale or empty parser state. I'll check both results and, on any non-zero value, delete SNoteUnzipFolder with FileHelper.deleteFileItem and return -2, keeping it distinct from the -1 the code uses for "already exists". The condition short-circuits, so settings are not parsed if content already failed, which is fine.

Later, createNew() is called and its result discarded before setTitle and appendText. If it returns null, those calls probably act on nothing. I'll return memoId at that point instead, whatever value it holds then, which still needs a look. Tests should feed a corrupt content XML and a corrupt settings XML and expect -2 with the folder removed, and cover createNew returning null.